When the game submits a score while nobody is signed in, the SDK quietly parks the request and nothing else happens. No sign-in screen appears, so the score never goes out unless something unrelated starts a login. SDK screens also fail to open when the SDK was set up with a non-Activity context. The sign-in screen should come up once on its own, and the queued work should run after sign-in. Other screens also need a few shared helpers: opening a leaderboard, handing a chosen challenge back to the game, location state, and switches for account and payment options.

Today `runWhenLoggedIn` runs the action at once when a player is signed in. Otherwise it adds the action to `pendingActions` and returns. The queued actions only run when `resumePendingActions` is called after a sign-in, and nothing in this path causes one. The new score entry point, `hs.a`, posts to the main looper and wraps its `SubmitScore` launch in `runWhenLoggedIn`. For a player who is not signed in, that means the score just sits in the list. That is the gap I want to close.

The fix belongs in `runWhenLoggedIn` itself, not in each caller. `hs.a` is only the first caller, and opening Login from every call site would duplicate the logic and invite drift. Inside the synchronized block, after queuing, I open `Login` only when the list size has become 1. That way a burst of calls before sign-in shows one Login screen, not a stack of them. Later calls join the queue and all run together from `resumePendingActions`. The `loggingIn` flag probably relates to this too, but I am leaving its handling as it is for now.

Starting screens needs care, because `context` may be an Application rather than an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context. I am adding a package-private `startActivity(Intent)` that sets that flag only in that case. I don't want to set it unconditionally, because that would move SDK screens out of the host's task when the host did pass an Activity. `hs.a` already calls `AppContext.startActivity`, so it has to be package-visible.

Several screens also need small shared pieces. `formatScore` for now returns the plain decimal string. `openLeaderboard` starts `ScoreList` by class name with the `leaderboard_id` extra, through the same helper. `launchChallenge` stores the definition id, the `ChallengeParticipant`, the `Bid` and the blob so the game can read them. When the context is an Activity, it also restarts that activity's class with `FLAG_ACTIVITY_REORDER_TO_FRONT` to bring the game forward. With an Application context it only stores the data, which is a limit worth knowing about. `onActivityCreated` and `onActivityDestroyed` keep a count of live SDK activities. I am also adding getters for location (enabled, known, latitude, longitude) and for the disabled switch-account, card-recharge, Alipay and PayPal options. Within this class those fields all start at false or zero, and how they get set still needs a look before screens rely on them.

Other work follows from this. `Login`, `SubmitScore` and `ScoreList` must be declared in the host manifest. The activities need to call the create and destroy hooks, or the count will drift. Login's success path must call `resumePendingActions`, or the queued score still never runs. I should also check that `runWhenLoggedIn` is only called on the main thread. `hs.a` takes care of that, but starting an activity while holding the `pendingActions` lock is only reasonable there.

A test should pin down the following. With a player signed in, the action runs immediately and no activity starts. With nobody signed in, two calls queue both actions and start `Login` exactly once. `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` for an Application context but not for an Activity. `openLeaderboard` targets `ScoreList` with the right extra. `launchChallenge` keeps its four values and, from an Activity, reorders that activity to the front.